Setting the daily study reminder from the content screen works, but the code is hard to follow. It reads the minute and AM/PM wheels twice and recovers the hour by cutting apart the string it just built, so the stored time and the toast could drift apart. Tidy it so both come from one reading of the wheels, with identical output.

Right now setStudyReminder builds the stored time by concatenating the hour wheel's value, a colon, the minute wheel's value and the AM/PM value. It then builds the toast text by taking everything before the colon of that stored string, adding the minute read from the wheel a second time and padded to two digits, and the AM/PM value read a second time. Both strings come out right, but the hour comes back from string surgery and two of the wheels are queried twice. If the format of one string ever changed, the other could silently diverge.

I'll read hourPicker, minutePicker and amPmPicker once into locals, converting hour and minute with toInt as before. Then I'll build both strings with templates from those values. The stored time stays unpadded, matching the home screen's picker and the existing comment, and only the shown text pads the minute. Nothing else changes, because the preference key and the later alarm setup use the same time value. A test should check that 9:5 PM stores as "9:5 PM" and shows as "9:05 PM".